The gallery and favorites menu fragments remember their selected tab through host callbacks named getClickCountC/setClickCountC and getClickCountE/setClickCountE. The names say nothing about what is stored, and MainActivity's backing field for the fondos tab is called editorTab. Callbacks and fields should be named after the tab they remember, so the host contract is readable.

CompactGalleryMenuFragment reads the stored index from listener.getClickCountC() when it builds its tabs. It keeps the first tab unless that index is below the tab count. It writes the index back through setClickCountC in onTabSelected and in onBackPressed. MainActivity already backs these calls with a field named galleryTab, and the E pair with favoritosTab. So the values are gallery and favorites tab positions, and "click count" is just a misleading name. I rename the pairs to getGalleryTab/setGalleryTab and getFavoritosTab/setFavoritosTab. That matches the existing getFondosTab/setFondosTab style and the field names. I also rename editorTab to fondosTab. Changing only the comments would leave the call sites opaque.

The same methods are declared in several interfaces: CompactGalleryMenuListener, GalleryMenuListener, OnFavoritosMenuListener and FavoritesMenuListener. Every declaration, every implementer (MainActivity and the test HostActivity), and the FavoritesMenuListener javadoc have to change together, or the build breaks. The logic must stay exactly as it is, including the index-past-last-tab fallback to tab 0 and hiding the strip when there is only one tab. A test should check that a stored index past the last tab still opens the first tab, and that back navigation stores the selected position.